The map camera-idle callback that keeps the "Movement Location" marker on the map centre is written against opaque, unreadable map types. It implements an interface called b_2.a_2, holds the map as b_2, reads coordinates through chains like c().i.i, and moves the marker with a(). Nobody can tell what it does without tracing those names. It also no longer lines up with the other map screens, which now use the named Google Maps types. I want it expressed in the public Google Maps API, with its behaviour left exactly as it is, so it stays readable and consistent with the rest of the app.

Today MapLocationRunnable holds a MapViewFragment and a map of type b_2, and it implements b_2.a_2 through a single method a(). On each call it builds a LatLng from googleMap.c().i.i and googleMap.c().i.j. If the fragment's currentMarker is null, it creates the marker through ViewExtensionsKt.addMarker with "Movement Location" and ic_dot_green. Otherwise it calls currentMarker.a(latLng). After that it passes the coordinates to the optional listener. From how CameraIdleListener, the matching callback on the all-store screen, is being moved, b_2 is probably GoogleMap and a_2 is OnCameraIdleListener. The c().i chain is getCameraPosition().target and then its latitude and longitude. The marker type c_2 is probably Marker, and a(latLng) is probably setPosition.

I'll convert this class the same way, not wrap or alias the old names. The other screens are already using GoogleMap, Marker and the camera-idle interface directly. Keeping two spellings of one API around would only make call sites disagree. The method has to be renamed to onCameraIdle, or the class won't satisfy the interface.

The null checks, the create-once-then-move logic and the optional listener all stay as they are. Only the type and member names change.

The change isn't local, though. MapViewFragment.currentMarker has to become a Marker. ViewExtensionsKt.addMarker has to accept a GoogleMap and return a Marker. Whoever constructs this runnable and registers it on the map has to pass a GoogleMap. Each of those needs a look, because a mismatch there shows up as a compile error, not a runtime one.

A test should pin three things down. The first idle event creates exactly one marker at the camera target. A second event moves that same marker and doesn't add another. The listener, when set, receives the same latitude and longitude as the marker.